On the real-name modification screen, the ID number field does not behave as a masked password field. Typed characters should be hidden, as the field intends, so a user's identity number is not shown openly on screen while they type it.

The ID number field, mIlNumber, gets its input type from InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. Android input types combine a class with a variation, and a variation only has meaning inside its class. Passing the variation without a class leaves the class bits at zero. That amounts to TYPE_NULL, so the password transformation probably never applies and the keyboard may not behave as expected. The fix is to OR in InputType.TYPE_CLASS_TEXT, giving a text-class password field.

I'm keeping the text class rather than switching to a number-password variation. The field allows a maximum length of 18, and an ID number can probably end in a letter such as X, which a numeric keyboard would block. The max length and the finish-input listener stay as they are. I still need to check how InputLayout.setInputType passes the value to its EditText; if it adds its own flags, the combination should still come out right. A test should confirm that the field masks its characters and still accepts letters.